The home screen no longer compiles against the current standings and scheduling APIs. It still uses our own main-thread scheduler helper, a standings factory and refresh method under their old names, a static lookup for cricket team ids, and an old state property on the standings view model. The standings area on the home screen should keep working as before: it is created alongside the ball view model, reloaded on every resume, and combined with the home view state for rendering.

Right now HomeFragment builds the ball view model and the standings view model in onCreate. Both get rxSchedulers.ioScheduler() for work and RxSchedulers.mainThread() for observation. The standings view model comes from StandingsSettings.createStandingsViewModel. In onResume the fragment calls standingsViewModel.refresh with ids from the static HomeViewModel.getCricketTeamIds(). In onViewCreated it combines viewModel.state with standingsViewModel.state.asFlow() into a HomeStandingsPayload. The standings side of the fragment now needs to use createViewModel, loadStandings and a standings property. The main-thread scheduler should come straight from AndroidSchedulers.

This is a rename-level fix, so the structure stays the same. The view models are still created in onCreate, because the lateinit standingsViewModel has to exist before onResume and onViewCreated read it. Standings still reload on every resume. The combine still pairs home state with table state. The ids now come from the injected viewModel.tableFilterIds() and not the static getter. That ties them to the fragment's own view model instance, which is probably what the standings filter is meant to use. I should check that tableFilterIds returns the same set the old cricket-id helper gave. If it is narrower or wider, the table will show different teams. I also need to confirm that the old RxSchedulers import has no other uses in this file. The io scheduler still comes from the injected rxSchedulers.

The same effort touches the adapters: CarouselAdapter now reads ArticleCardViewHolder.TYPE, and FeedAdapter calls UiUtils.setViewVisible. Those need to compile together with this file. A test should check three things. Resuming the fragment calls loadStandings with the view model's filter ids. Standings emissions reach the collector paired with the latest view state. Observation happens on the Android main thread.